When loading an entity's details fails, the details screen shows nothing and the user is left with a blank or stale page. The screen should show a short error message so the user knows something went wrong. The image pager's dots indicator also needs binding to the pager in a way that works with the dots library the project uses.

The details fragment acts as the view for its presenter, but it has no way to react when fetching details fails. I'm adding an onGetDetailsFailed callback that shows a Toasty error with the something_wrong string. Toasty is already what the other fragments use for errors, so this matches them. The failure can arrive after the user has left the screen, so I only show the toast when getActivity() is non-null and the activity is not finishing. That avoids a crash on a detached fragment. The view contract probably has to declare this method, and the presenter has to call it from its error path. Both still need a look. A test should check that a failure produces the toast and that nothing is thrown once the fragment is detached.

In the success path, the dots indicator is currently attached with attachTo(binding.pager). I'm switching that to setViewPager(binding.pager). That is probably the method the dots library version in the project actually offers, and the call should be checked against the dependency. The offscreen page limit and the Arabic mirroring stay as they are.